If the billing connection is terminated while a purchase is in flight, a late failed or cancelled result is dropped, so the app is never told the purchase failed. Failures should always be reported, while successful purchases arriving after termination should stay untouched for the later refresh.

Today the purchases listener set in startBillingConnection returns at once when billingClient is null, which happens after terminateBillingConnection. That guard exists so a purchase landing after teardown is left for PurchaseRefresh to finish. But it sits before the response-code check, so it also swallows non-OK results and null purchase lists. BridgeApp.failPurchase(buyingProductId) is never called, and the caller probably waits on an outcome that never comes. Only the consume or acknowledge step needs a live client; reporting a failure does not.

So I move the null check into finishPurchase, ahead of the consume and acknowledge calls. Failures then always reach failPurchase, and a successful purchase after teardown is still skipped. Any other caller of finishPurchase that runs after teardown gets the same guard, which I should confirm. Tests should terminate the connection, then deliver an error result and expect failPurchase to be called. Delivering an OK purchase should trigger no consume, no acknowledge and no crash.